Several names in the webservice code are unclear or misleading, so the code is hard to read and maintain. Examples are the apps array in the applications webservice called oraActivityResult and the service-name hook called mWsServiceName. These should get descriptive names, with no change in behaviour.

MLWsGetApplications reads the "apps" array from the response object into a variable named oraActivityResult, then builds an ApplicationLec from each entry. Its override of mWsServiceName returns "appsList.php". The name oraActivityResult says nothing about what the variable holds. mWsServiceName reads like a field rather than a method. I'll rename the local to appsArray and the hook to getServiceName.

The hook is an abstract method on MLWebservice, so the rename has to happen in the base class declaration and at each call site in its request code: the null check, the empty-string check, and the URL build. It also has to happen in every subclass that overrides it. I'll need to search for every mWsServiceName, because any subclass left on the old name no longer satisfies the abstract method and stops compiling. The @Override annotation helps catch that.

While I'm in there, I'll clean up similarly vague names elsewhere. Nothing in the logic changes. The compiler is the main check. A test could still confirm that the applications service resolves to "appsList.php" and parses every entry in "apps".